The live player screen can crash in two ways. First, any network or server failure on the favorite status check, on favoriting or unfavoriting a section, or on the "has the live stream started" check goes to an RxJava subscriber with no error handler, so the error takes the app down. Second, while a stream is offline, the screen re-checks every 10 seconds and keeps doing so after the user leaves, touching a player view that no longer exists. Errors should be logged without crashing, the start check should keep retrying after a failure, and polling should stop once the screen's view is gone.

Four Retrofit calls in this fragment subscribe with only an onNext lambda: getCourseFavoriteData, favoriteCourseData, removeFavoriteCourseData, and getAliYunIsLiveStart. In RxJava a subscription with no onError consumer sends errors to the global error handler. Unless the project sets a plugin handler, and I still need to confirm whether it does, that usually means an uncaught exception on a thread. So a timeout or an HTTP error while checking the favorite state can crash the player screen. An unexpected response shape can do the same, since jsonObject.get("flag").asInt throws inside onNext and that throw is also sent to onError.

The live start check has a second problem. When online_state is not 1, it creates a new Handler() and posts requestIsLiveStart after 10000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user leaves, the chain keeps going every 10 seconds for as long as the stream is offline. Each response then calls alpl_player.processNoStart with a non-null access. After onDestroyView that synthetic view reference is probably null, so the call throws, and with no onError that throw can crash the app.

For the three favorite calls I'll use the two-lambda subscribe overload and print the stack trace on error. That is enough: the collected state just stays as it was, and the user can tap again. I considered keeping the Disposables in a CompositeDisposable and clearing it in onDestroyView. That is cleaner, but it is a larger change across every call site. The callbacks already use alpl_player?., and I will make processNoStart safe the same way, so a late callback should no longer throw. That matches the style the file already uses.

For polling I'll keep one Handler in a field, mPollHandler, and reuse it for every retry. In onDestroyView I'll call removeCallbacksAndMessages(null) on it, next to the orientation listener's disable, so any pending poll is dropped. That alone does not catch a request already in flight when the view is destroyed. Its response could arrive later and schedule a new poll on a handler that was just cleared. To prevent that, I'll post only when view is non-null. Fragment.getView() returns null after onDestroyView, so a late response will not restart the loop. I'll also make processNoStart a safe call for the same late-response case.

On error in the start check I want the same retry as for an offline result: log the error, then schedule requestIsLiveStart again after 10 seconds, with the same view guard. Without this, one dropped request would stop detecting the stream start for good, and the screen would stay on the "not started" state even after the broadcast begins. Each poll still schedules at most one next poll, so the loop stays single-stranded. I'll update the comment to say polling ends when the view is destroyed as well as when online_state is 1.

A test should check the following. A failing Observable from each of the four API calls does not crash and does not change mIsCollected. A failed start check schedules exactly one retry. After onDestroyView no further requestIsLiveStart runs, even when a response arrives after destruction. An online_state of 1 stops polling as before.